DOCCOLLEGATI still offers a getNOTE/setNOTE accessor pair for a notes field that is no longer wanted on linked documents. The document class should expose only the properties still in use, so that callers cannot keep reading or writing a notes value that should go.

Right now DOCCOLLEGATI defines typed accessors for IDDOC, IDDOCUMENTO and NOTE. Each one is a thin wrapper that reads through GetPropDirect or writes through ChangePropDirect using an index constant such as DOCCOLLEGATI_NOTE. The NOTE pair is the one no longer needed. The same cleanup is happening in sibling document classes: FUNDOCUMENTI drops its own NOTE accessors, and others drop ID accessors and convenience constructors. So I am dropping getNOTE and setNOTE and leaving the IDDOC and IDDOCUMENTO pairs as they are.

I am leaving the DOCCOLLEGATI_NOTE constant and any MAX_VARS value untouched here, because changing property indexes could shift how the remaining slots are addressed. Whether that constant should also go still needs a look. Before this compiles cleanly I have to search the project for callers of getNOTE or setNOTE on DOCCOLLEGATI and remove or rework them. A build of the project, plus a check that IDDOC and IDDOCUMENTO still read and write the same values, should confirm the change.